Saving from the photo editor exports the image and opens the result screen. Unlike the camera, it does not keep the edit state that produced the image, so an edited photo leaves no record of the settings behind it. Saving in the editor should also write that state next to the export, in the same form the camera uses, so it can be read back later. A failure to write the state must never block the save or the result screen.

Today `saveImage` in `PhotoEditorActivity` asks `EditorSaveSettings` to save. In the operator callback it reads the source path from `EditorLoadSettings` and the output path from `generateOutputFilePath`. It then builds the result intent with `RESULT_IMAGE_PATH` and branches on the save policy. The edit state is never persisted, so the editor's save path drifts from the camera's, which by our convention writes the state beside each export.

I'll take the state handler's `createSettingsListDump()` and pass it to the project's `PESDKFileWriter`, calling `writeJson` on a file named `staveState.pesdk` under `Environment.getExternalStorageDirectory()`. The name looks like a typo for "save", but I'll keep it as is, because the camera path probably uses the same file and the two should agree. That still needs a check.

I'm not adding a new serialization path or storage location, since the writer and dump already exist. The write goes right after the paths are computed and before the intent is built. It is wrapped to catch and ignore `IOException`, so a missing or read-only external store cannot stop the result from being returned or the result screen from showing. The catch covers only `IOException`, so any other exception from the dump or writer would still come through. The write is synchronous inside the callback, and each save overwrites the previous state file.

In the existing save test, once `ImageSavedActivity` is confirmed as started with the right `RESULT_IMAGE_PATH`, I'll open the same file and read it with `PESDKFileReader` into a fresh settings dump from the editor's state handler. That proves the file is written in a form the reader accepts.